The first-run redirect loader is still tied to the old wallpaper-cache listener, the old referrer helper and the generic task executor, all of which are being replaced by newer app-level pieces. The install-based redirect also has no scan of its own to find which store themes are already on the device. On top of that, a lookup with no key or no package name can match any cached item that also lacks one. The loader should run on the new wallpaper and install-channel sources and the app's worker thread. It should find installed store themes by package name, and match an item only on a value that is actually given.

Today `RedirectDetailLoader` gets its 3D wallpapers through `WallpaperListener.Companion`. It registers a `WallpaperRefreshCallback` whose `onCacheRefresh` reads the list and files it under the "3D" key with the WALLPAPER_3D tab id. The config task takes its redirect string from `ReferrerHelper.getRedirectInfo()` and its channel from `ReferrerHelper.getChannel()`, and falls back to remote config when there is no redirect string. The install task hands an `InstallTask` to `TaskExecutor.execute`, but this class does not define that task itself. I want the loader on the new sources. `WallpaperRepository.INSTANCE` has an abstract `WallpaperListener` with `onWallpapersChanged`, plus `getWallpapers(boolean)`, which returns null until the list arrives and notifies listeners once it does. `ChannelConfig.getInstance()` offers `getRedirectConfig()` and `getChannel()`, both read from preferences.

The wallpaper switch is mostly mechanical. The callback body stays as it is: a null list still leaves the task pending, and a non-null one is stored under the cache lock. I keep the order in which the listener is added before `retrieveCacheList` and the final `getWallpapers(false)` call. That way a response that comes in after the call is never missed, even though the repository answers on the main thread. `release()` has to remove the listener from the same repository.

For the referrer, `getRedirectConfig()` returns null when the referrer brought nothing, so the existing null check still falls back to `RemoteConfigManager.getDetailRedirectFromStartup()`. I can leave the local variable names alone. Only the type and the getter change.

The install task needs a body, so I'll write `InstallTask` as a private inner `Runnable` that holds the `RedirectDetailTask`. It walks `getPackageManager().getInstalledPackages(0)` and looks each package up through `getPreInstalledPkgInfo(new Pair(null, packageName))`. Every match is collected, the list goes to `appendPreInstallInfos`, and then it calls `task.runTaskOrBackup()` whether or not anything matched, so the backup chain still moves on. I post it to `LauncherApplication.getWorkerHandler()` rather than keeping the generic executor. A package scan is slow, it should stay off the main thread, and the app's worker handler is the single background queue the launcher already uses.

That lookup exposes the matching bug. A `Recommend` matches when the first element equals its `key` or the second equals its `pkgName`, and `Intrinsics.areEqual` treats two nulls as equal. A pair with a null key would therefore match the first `Recommend` whose key is also null, whatever its package name. The `WallpaperItem` branch has the same flaw for a null key. I'll guard each comparison with `TextUtils.isEmpty`, so an empty or null key or package name asks for nothing. This also covers the config task when an entry has no detail_page_key. Only the precondition changes. Which side decides the match, and the "pre_install" default condition, stay the same.

Tests should check four things. A pair of null and a package name matches only the `Recommend` with that `pkgName`, never one that just happens to have a null key. An empty-string key behaves the same way. A `WallpaperItem` is never matched by a null or empty key, while a real key still matches and yields an empty package name. The wallpaper listener fills the "3D" cache entry on `onWallpapersChanged`, and `release()` detaches it. For `InstallTask`, a fake package list should produce exactly the matching infos, and `runTaskOrBackup` should be called even when the list is empty. Whether `getWorkerHandler()` and `getAppContext()` behave as I expect in the test setup still needs a look.